Scheduled actions whose parameters contain non-ASCII characters, such as a mail subject "Température 25°C" or a body "Fühler T2", do not reach the native side intact. Each parameter should arrive there whole and zero-terminated, whatever characters it contains, so that mails and other actions with accented text or symbols work.

In ExecuteScheduledActionStr each parameter becomes a zero-terminated byte buffer. The buffer is sized from ParamList[i].length(), which counts characters, but it is filled from getBytes(), which yields encoded bytes. For plain ASCII the two counts match. A character like "é" or "°" can encode to more than one byte, and then the arraycopy copies only length() bytes. The tail of the encoded string is cut off. The terminating zero still lands in the last slot, so the native side gets a shorter, probably malformed string with no error. The fix is to call getBytes() once and size the buffer from that array's length plus one. I keep the default charset and don't pin one, since a different encoding would change what the native side receives. The comment should then speak of the string's bytes.

For the test I change the SendMail call in ScheduledActionTest to use a subject and body with é, ° and ü. The test then checks that Host.actionParams returns those strings exactly. This pins down that multi-byte characters survive the round trip. It probably relies on the charset on the Host side matching the one used here.